When a device request fails, the caller can be told both that it failed and, right after, the normal outcome. Status reports from the bed can reach the page's listener off the main thread. Failures should be reported once, and the status updates should keep working.

In three request handlers, the error branch posts callback.onFailure("-1002", "Unknow Error") to mainHandler and then falls through to the code below it. In the first handler, that code is a second mainHandler.post, probably the success path. The caller can therefore get two contradictory answers for one request. The fix is to return right after the failure is posted, in all three places. There is no need to restructure each handler into if/else.

The other problem is in the report parser that reads the light bit with hex.substring(3, 4). It calls statusCallback.onStatusChange(selectDevice, 1) directly on whatever thread parses the data. A listener that updates views would run off the UI thread. I post that call to mainHandler instead. I capture selectDevice in a final local, and I check statusCallback for null inside the runnable, because the listener can change before the runnable runs.

A test should switch the app to Bluetooth mode, so the Wi-Fi page is gone but the bed link stays open. It should reset the massage time, query the status, and confirm the model still updates from the bed's report.